The folder picker screen is broken in two ways. Several calls on the action bar, the list adapter, the RecyclerView, the banner ad and the new-folder dialog use short, unclear method names that probably do not exist on those classes, so the screen likely does not build against the libraries the project uses. The same cleanup is happening across other screens. Separately, if the picker is showing a folder outside its root, building the breadcrumb path or pressing back at the top of the file system can crash. The picker should build, and should browse and go back safely wherever it is.

Right now the breadcrumb builder starts from the current directory's absolute path and loops while that path is not equal to rootDir's absolute path. The loop probably steps to the parent path on each pass. The Javadoc states the precondition: the directory must be rootDir or lie below it, because reaching the root is the only way out. If the directory sits elsewhere, the walk climbs past the top of the file system. The parent of "/" is null, and the next path.equals call throws. onBackPressed has a matching gap. It cancels only when isRootDirectory(currentDir) is true, and otherwise calls goToParent. goToParent's comment assumes getParentFile always returns something, but at "/" outside the root it returns null.

I want to keep the existing structure and add a null stop to both places, not force the picker to stay inside rootDir. The loop condition also checks that path is non-null, so the walk ends at the root or at the file-system top, whichever comes first. onBackPressed also cancels when currentDir has no parent. That way goToParent is never reached with nothing to go to, and I can change its comment to say so plainly. Clamping navigation to the root would be a larger behaviour change, and I'm not sure every caller passes a starting folder under the root, so I'd rather handle the case than forbid it.

The rest of the work is renaming calls to the libraries' public names. On ActionBar these are setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. The adapter gets notifyDataSetChanged, RecyclerView gets addOnScrollListener, and AdView gets isLoading. On AdSize I use getCurrentOrientationAnchoredAdaptiveBannerAdSize, INVALID, getWidth and getHeight. The listener override becomes onAdLoaded. The code comments that refer to the stamp "in o()" have to name onAdLoaded too, or they point at nothing. The throttle logic stays the same: a call within 1000 ms of the last successful load returns early, and the comparison remains <= 1000.

Two changes depend on other classes, and I still need to check both. The new-folder dialog wiring has to match whatever setter NewFolderDialog actually exposes, which I expect is setListener. The filtered list is declared as ArrayList rather than List, probably because adapter.setFiles takes an ArrayList. The settings screen and the image selector and export screens get the same kind of renames in parallel, so the shared ad-loading block should read the same in each.

There are some edge cases. When the directory is "/" itself and the root is somewhere else, the loop adds one crumb for "/" marked as current, then gets a null parent and stops, which is fine. The root still never gets a crumb. The root check is still an exact string comparison of absolute paths, so a root reached through a different spelling of the path won't match. I'm not addressing that here. listFiles can return null for an unreadable folder, and the for loop over files doesn't guard against that. I need to look at whether the branch above it already covers that case.

A test should check three things. With root /storage/emulated/0 and directory /storage/emulated/0/DCIM/Camera, the crumbs are DCIM then Camera, and only Camera is current. With a directory outside the root, building the path finishes without an exception and the outermost crumb is "/". Pressing back at "/" sets RESULT_CANCELED instead of trying to go to a parent.